The device info store's properties use awkward Hungarian-style names, sMDeviceId and sOAid, which read poorly from Java as getSMDeviceId and setSOAid. They should have plain, readable names, with every caller updated so that device ID and OAID lookup behave exactly as before.

DeviceInfoStore is a Kotlin object holding two mutable strings, sMDeviceId and sOAid. Java sees them through generated accessors, so DeviceUtils calls getSMDeviceId, setSMDeviceId and setSOAid. The prefixes carry no meaning and make the accessor names confusing. I am renaming the properties to deviceId and oaid, which turns the Java accessors into getDeviceId, setDeviceId and setOaid. A plain rename is all that is needed. There is no reason to add wrapper methods or keep aliases, because the store is an internal singleton.

In getLocalDeviceId the logic stays the same. It reads ANDROID_ID only when the cached value is empty and the context is non-null, and it stores "" when the ID is null. obtainOAid still maps a null oaid to "". I still need to search the whole project for other uses of the old property names, including Kotlin callers that use them directly. The build is the real test here. A small check that getLocalDeviceId caches its value and returns it on a second call would confirm nothing changed.